The casino games all mark their per-game save file with a bare literal 14, repeated in SaveFile, LoadFile, DeleteFile and the bet-update paths of Video Poker, Hold'em, Roulette, Sicbo, 3 Poker and the slot game. Nothing says what 14 means. If the save slot numbering ever shifts, every copy has to be found by hand. The game save slot should be referred to by one shared, named definition.

In Game_VPocker, SaveFile and LoadFile only act when idx equals 14. They then open cons.saveFileName at idx plus GameMain.gameKind. DeleteFile also adds gameKind, but only when idx is 14, and otherwise uses idx as is. The bet-index update path calls SaveFile(14, 0, 0) directly. The other game classes repeat the same pattern: equality tests, switch cases, index arithmetic and direct calls, all using 14. The value is a slot identifier shared with whatever dispatches save and load requests, so it belongs in a central constant on Applet, FILE_GAME. A per-class constant would leave each game able to drift from the others and from the caller. I'm replacing literals only. I'm not reworking the gameKind offset arithmetic, because the file index math has to stay exactly the same.

FILE_GAME must be a compile-time constant (static final int) so it can stand in the switch cases in Rill15 and Sicbo. It must keep the value 14, or existing save files would be looked up under different names. I also need to check for other callers that pass 14 to these methods, and update them too. Some comments still say "idx 14" or "param 14"; those are still accurate as long as the value stays 14. A test should confirm that a save followed by a load through FILE_GAME round-trips the bet index, bet count and gauge. It should also confirm that DeleteFile still targets the gameKind-offset name for that slot and the plain index for any other slot.